Debug logging across the app's view models and repositories goes through several differently named LogUtils calls (logDebug, d, logError). This makes the call sites inconsistent and harder to follow. Every debug-level call should use a single common logging entry point, and the messages themselves should not change.

In the BlogViewModel3 init path, the message that records accountId (masked through Masker.mask), blogId and searchQuery is written with LogUtils.logDebug. Other classes reach the same debug-level logging through LogUtils.logDebug or LogUtils.d. Error logging goes through LogUtils.logError. The fix is to move every debug-level call onto LogUtils.log, and error calls onto LogUtils.e. Here that is a one-line swap, and the masking of accountId stays exactly as it is. The alternative is to keep the old names as aliases, but that leaves the call sites inconsistent, which is the problem I'm trying to remove.

The rename has to cover every caller, including StatsViewModel, BlogViewModel, AccountRepository and PostRepository, plus probably other files. I still need to check that LogUtils.log and LogUtils.e exist and match the old behaviour, such as whether output is gated on debug builds. I should also check whether logDebug, d and logError are still referenced anywhere. A test or build should confirm that no old-style calls remain and that the init message text is unchanged.